When an app calls show() from inside its "ad loaded" callback (the game does this when it waits for the ad), the show fails. The loaded notification reaches the app before the ad is actually marked ready. Apps should be able to show the rewarded ad straight from the loaded callback, with open, reward and close events following as usual.

Right now VAMP's manager listener forwards onLoaded straight to adListener.a(...), synchronously. The manager only turns LOADED after that callback returns. So when the app's listener calls show() at that point, isReady() is still false and the show is refused. The cause is ordering: the app is told about the load while the manager is still in the middle of the transition.

I'll post the ready case to a main-looper Handler so the app's callback runs after the manager has finished becoming LOADED. Failed loads (ready false) can keep the synchronous path, since there is nothing to show. Inside the posted runnable I read adListener again, because it may have been replaced or cleared since the post. The captured parameters, locationId and event, have to be final for the runnable. Changing the manager's own ordering looks more invasive, so deferring the notification is the smaller fix. The test should call show() from inside the loaded callback, then wait for the close event. It should assert open, reward and close in that order, and that the ad is no longer ready afterwards.